The runnable that brings an applyDiscountCode error back to the UI thread is named as if it only served discount codes. Its job is broader: turning a failed checkout answer into an error message for the callback. Other checkout steps, such as creating, reloading and updating the checkout, are being reorganised and need the same delivery. The name should describe that general role so it can be shared. Discount behaviour must not change.

When applyDiscountCode gets an ApiError whose response has errors, it reports through ErrorReporter and posts DiscountErrorTask to the activity's UI thread in mode 0. When the data's checkoutUserErrors list is not empty, it reports and posts the same task in mode 1. A successful apply instead makes the returned checkout current and is delivered on the calling thread. Nothing in that task is specific to discounts. It takes a callback, the ApiResult and a mode, and pulls out a message. The name is the problem: as other checkout work is pulled together into shared services and callbacks, a class called DiscountErrorTask reads wrong anywhere outside this one mutation.

I will switch both call sites, and the comment describing the modes, to CheckoutErrorMessageTask. I will keep the constructor arguments and the 0/1 mode meanings exactly as they are, so the discount path behaves the same. Any other users of the old class still need a look, probably only in the rest of the project, and they have to move with it. A test should check that a hasErrors response reaches dataCallback on the UI thread via mode 0, that non-empty checkoutUserErrors go via mode 1, and that both still call ErrorReporter with "applyDiscountCode".